The share module tests and the launch module tests each keep their own private copy of the same helper. It idles the main looper, gathers every OnGetInvokeResponse message the game received, parses each one's "data" object, and clears the message list. The copies are identical, so a fix or a change to how answers are read has to be made twice, and the two could drift apart. Any new module test would need a third copy. We want one shared way to read the game's answers that all these Robolectric tests use and that behaves exactly as it does today.

Right now ShareModuleTest has a private answers() function. It calls shadowOf(Looper.getMainLooper()).idle() and filters UnityPlayer.sentMessages for entries whose second element is "OnGetInvokeResponse". For each match it parses the third element as JSON, takes its "data" string and parses that again into a JSONObject. Then it clears sentMessages and returns the list. LaunchModuleTest has the same function word for word. Neither copy depends on anything in its own class. Both read only global state, the main looper and UnityPlayer's static message list, so they belong in a shared place.

The support test file in com.torvinor.support already holds top-level helpers such as waitFor, which LaunchModuleTest imports. I'll put a top-level gameAnswers() there with the body unchanged. I'm calling it gameAnswers rather than answers so it doesn't clash with a class member, and so the name says whose answers these are. That file needs imports for UnityPlayer and JSONObject. The function also uses shadowOf and Looper, so I still need to check that those resolve there. I could instead move the helper into a base class like ServerTest, but ShareModuleTest doesn't extend it, and forcing a server base class on it just to read messages would be wrong. A top-level function avoids that.

In ShareModuleTest I'll delete the private function and call gameAnswers() at every place answers() was used. That file then no longer uses Looper or JSONObject directly, so those imports go, and com.torvinor.support.gameAnswers comes in. While I'm there I'll move the lateinit activity declaration below the app and index properties. This is purely a reordering and changes nothing.

In LaunchModuleTest there are many call sites. To keep the change small I'll replace the body with a one-line private answers() that delegates to gameAnswers(), drop the Looper import and add the gameAnswers import. I'm not sure whether JSONObject is still used elsewhere in that file, so I'll check before touching that import.

The behaviour has to stay exactly the same, because the tests depend on its details. The looper must idle before reading, since responses are posted to the main thread. Assertions like gameAnswers().isEmpty() right after share() only mean something because the previous call cleared the list. If the helper forgot to clear, or cleared without idling first, the single() calls would start failing or, worse, pass for the wrong reason. Because the list is static, sharing the helper doesn't create new leakage between test classes. It still matters that each test drains the list when it expects answers, as it does now.

No new test is needed. The existing suites are the check. The ShareModuleTest cases cover success, the not-installed message, cancel and failure codes, bad params, an unsupported platform, and the permission-denied path. The LaunchModuleTest cases cover the launch flows. All of them should pass unchanged once they read answers through the shared function. If any expectation changes, that means the move altered behaviour and needs looking into.